The About screen test only checks that the "App version" label appears, not the version number itself. A screen that shows the label with a missing or wrong number would still pass. The test should also check that the version text, "1.14", is visible.

Right now AboutTest starts AboutActivity from the intent the main screen fires. It idles for 500 ms and collects the visible texts. Then it asserts they contain "About", "Terms and Conditions", "Privacy Policy", "Code of conduct" and "App version". The assertion is about labels only. The value beside "App version" could be blank, a placeholder, or stale, and nothing would catch it. That value is the part a user actually reads.

The smallest fix is to add "1.14" to the same containsAll list. Then one check covers both the heading and the version rendered under Robolectric. I'm hard-coding the string rather than reading it from the build config. That keeps the test independent, though it has to be updated on each version bump. I should still check that the test build really reports 1.14 and that it shows as its own text view rather than inside a longer string. containsAll matches whole strings, so a joined label would fail.